Quickly toggling a menu panel breaks its slide animation. If the menu is hidden while it is still sliding in, it jumps to fully open before sliding out. If it is reopened while it is still sliding out, it stays closed, because the menu is still treated as shown. Hiding and showing should reverse smoothly from wherever the panel is at that moment.

Two animators, showAnimator and hideAnimator, both drive bottomMargin through onAnimationUpdate. Nothing stops one from running while the other does. showMenu always animates from -height to 0, and the hide path always animates from 0 to -height. If hide is called partway through a show, both animators keep writing bottomMargin, and the hide animation starts by snapping the margin to 0. There is a second problem on reopen. The entry point returns early when isMenuShown(menu) is true, and during a hide that is probably still true, because the hide animator is still running. So a quick reopen is ignored and the panel finishes closing.

My plan is for each direction to cancel the other before it starts. The hide should start from the live bottomMargin of whichever layout params the panel uses: overlayLayoutParams when currentMenu.isOverlay(), otherwise menuLayoutParams. The early return should apply only when hideAnimator is not started. I am leaving the show path starting at -height. That path needs a closer look, because a reopen during a hide will still jump back to -height. Reading the margin from the params, instead of storing a separate "current value", keeps one source of truth. I also need to check that cancel() does not fire listeners that would wrongly finish a hide and detach the panel. Tests should cover hide during show, show during hide, and the margin never jumping to 0.